The common library carries redundant Java-style helpers. There are context and lifecycle-owner wrappers around an Activity that simply return the activity itself, and `observeKt(liveData) { }` overloads in the base activity and fragment that duplicate the `LiveData.observeKt` extension. They add nothing and make call sites inconsistent. Callers should use the activity directly and the idiomatic `liveData.observeKt { }` form throughout.

Right now `BaseActivity` sets `binding.lifecycleOwner` through `getViewLifeCycleOwner()`. That is an `AppCompatActivity` extension that just returns `this`. Its siblings, `getContext(activity)`, `context` and the `@JvmName`-annotated top-level variants, are the same identity function dressed up for Java. The parameter-style `observeKt(liveData, block)` in both `BaseActivity` and `BaseFragment` only forwards to the receiver extension. I want to delete all of these instead of keeping them deprecated, because every one is trivially replaceable and keeping them invites more mixed usage.

Behaviour shouldn't change. The activity stays the lifecycle owner for its binding and for sticky `LiveDataBus` observers. In the fragment, observers still go through the extension, which ties them to the view lifecycle, so its onCreateView–onDestroyView caveat still holds. Every call site has to move. `AddressListActivity` passes `this`, and `CategoryFragment` switches to receiver syntax, including the call inside `launchWhenResumed`. Other modules probably use these helpers too and need a search. Java callers are the main risk, since the `@JvmName` names disappear. A build of all modules is the real check, and a quick test should confirm observers still fire with the activity or fragment as owner.